The movie-details tests lean on hidden state. The resume test expects exactly 10 s after "forward", but playback keeps going, so the saved and resumed positions can run past that. The low-balance test forces the credit in code rather than using the fixture's own credit. The Originals test assumes the number already holds the pack, and the bundle-pack test never checks what the first month costs. The tests should set up what they need, tolerate normal playback, and confirm that the charge lands on the balance.

Today the resume test clicks rl_forward and then asserts that exactly 10000 is stored under "eros_100301" in OTV_SHARED_PREFS, and exactly 10000 again once Play resumes. The player is prepared and running, so the position after forward is 10 s plus however long it has already played. That makes the exact figure fragile. I'll read getCurrentPosition right after forward, require it to be at least 10000, and expect the saved long to equal that reading. On resume I'll accept anything from that value up to, but not including, 6000 ms more. That leaves room for playback to continue before the read without letting a resume from zero or a wrong offset pass.

The fixture data in purchase.json is probably being reworked so numbers no longer hold packs by default. SubscriptionsJobTest and LiveTvJobTest now buy what they need through Backend.buy. So the Originals episode test should buy the Originals pack for 97450000350 on the subscribe_third_party_movie_package/alt route with product 404 before opening the tab, instead of trusting a comment that says it's held. Backend.buy throws if the holding doesn't appear, so a broken setup fails loudly. For the low-balance case, the fixture should already give 97450000333 QAR 10, so the setCredit call goes away and a comment points at purchase.json. That still needs checking against the fixture.

The bundle-pack test only checks that ExoplayerActivity opens and which stream plays. I'll also assert that the credit for 97450000332 drops to 95, within 0.001, which pins down that the first month charges QAR 5. That assumes the fixture starts that number at 100, which I should confirm.